The item classes for the rock candy and sour tools expose their registered item through a static field called `block`. That name is misleading because these are items, not blocks. Cross-references such as repair ingredients should read clearly as referring to items, and nothing should change for players.

Today `RockCandyPickaxeItem` declares `@ObjectHolder("betterswords:rock_candy_pickaxe") public static final Item block = null`. Its tool tier's repair ingredient, in `func_200924_f`, builds an `ItemStack` from `RockCandyIngotItem.block`. The same pattern is used in the axe, sword, shovel, hoe, armor and sour tool classes, which read `LemonItem.block` and `RockCandyItem.block`. The field is typed `Item`, so `block` is simply a wrong name, and it makes repair code look as if it takes a block. I am renaming the field to `item` and keeping the annotation string. Injection is keyed on that string, so behaviour stays the same.

Because this is a cross-class field rename, every reader has to move at once. That includes the ingot, lemon and rock candy classes, which probably need the same rename. Other references, such as recipes or mod-element code that reads `.block`, also still need a look, or compilation breaks. Comments that mention `LemonItem.block` should be updated too. A test should check that each holder field is non-null after registration and that the repair ingredients still match the ingot or lemon.